The browse feed view no longer builds against the shared code it depends on. The analytics event names now live inside EventTracker, and several members of the feed view model and view state have changed between property and function form. The scroll-to-top contract has also been renamed, so this view's override matches nothing. I want this view brought back in line with those APIs without any change to how it behaves. That means the same reload-versus-top-up choice, the same auto-fill of short pages, the same error handling and the same scroll-to-top result. Without that, the home module cannot compile.

The view's logic is sound. It just calls things by their old shapes. `refreshOrLoad` only tops up when loading is complete and `viewModel.isCacheExpired` is false, and otherwise it reloads. `maybeLoadMore` calls `loadPage` only while loading is complete, `adapter.productCount()` is under 10, `noMoreItems` is unset and the view model is not refreshing. `onViewState` branches on `state.isErrored()` and `state.noMoreItems()`, and sizes each row with `scaleBySpanCount(row.itemType)`. The scroll override is `shouldReload`, which lazily builds a `BrowseScrollController` on `binding.recycler` and forwards to it, returning false when there is no delegate. The event type still comes from the top-level `EventName` import.

The shared code has moved underneath all of this. Elsewhere `EventName` is now reached as `EventTracker.EventName`, and the other feed and browse files switch their imports the same way. `BrowseByStoreFeedViewModel` now overrides `isRefreshing()` as a function, so the base view model's refresh flag is a function too, and `isCacheExpired` has probably gone the same way. On `FeedViewState`, `isErrored` and `noMoreItems` are probably plain properties now. `scaleBySpanCount` is probably an extension on the item type rather than a free function taking it. The `ScrollToTopTarget` contract and the delegate now use `scrollToTop` rather than `shouldReload`.

I'll adapt each call site to the new form and keep every condition exactly as it is. I won't add compatibility shims or keep the old names around. The rest of the codebase is moving to the new shapes, and a second spelling would only let the two drift apart. The override keeps its lazy creation of the delegate, because the recycler comes from a lazily created binding. It also keeps the `?: false` fallback, so a missing delegate still means no reload. Any subclasses that override `getImpressionEventType` will need their `EventName` import updated as well. Other implementers of the renamed scroll method and other callers of the view model flags still need a look before this builds cleanly.

Tests should pin the behaviour rather than the names. `refreshOrLoad` should top up only when loading is complete and the cache has not expired, and reload in every other case. `maybeLoadMore` should fetch at nine products and not at ten, and not while the view model reports refreshing. An errored state should mark loading as errored and not touch the adapter. A state flagged with no more items should mark the feed that way. `scrollToTop` should return whatever the controller returns.